The item view's menu, forward, take-back and recognize checks compare the message status against bare numbers such as 0, 101, 103, 3 and 5. Nobody can tell which send state each number means, and the code can drift from the status constants the database layer already defines. These checks should use the named send statuses, with each check still allowing and blocking exactly the same cases as today.

In BaseItemView, canShowMenu hides the menu when status is 0, 101 or 103 or the message has timed out. canForward and canTakeBack reject 103 or a timeout. canRecognize requires the message to be sent by me, have status 3, 5 or 103, and not be expired. The doc comment still speaks of statuses 0, 101 and 103, but the code itself gives no meaning. The database module already has a SendStatus constants class. Sibling code such as ItemDocumentView and CommonChatView is moving to it too, so this file should follow rather than define its own local constants.

The mapping has to match what those other files use: 0 is SENDING, 101 is FAIL, 103 is CLEARED, 3 is DELIVERED, 5 is READ. I keep exact equality and don't swap in a helper like SendStatus.isFail. That helper might cover more codes than 101 and would quietly change when the menu shows. I need to import SendStatus here. Behaviour should not change, so a test only needs to pin each predicate's result for the status values 0, 3, 5, 101 and 103 and for some other value, both within and past the time limits.